Wallpaper serialization leans on custom wrapper classes under the json package: JsonMapper/JsonMapperBuilder in the database mapper and JsonConverterBuilder in the remote wallpaper source. These are extra in-house abstractions that differ from class to class. We want the wallpaper code to use Gson directly and consistently, so there is one well-known JSON library behind database storage and resource loading, and less custom code to maintain.

Right now WallpaperDatabaseMapper builds a JsonMapperBuilder, calls create() to get a JsonMapper, and uses that in toWallpapers to turn stored wrapper rows back into Wallpaper objects. toWallpaperWrapper does the same to call toJson on a Wallpaper before storing it in a DatabaseWallpaperWrapper. RemoteWallpaperSource does similar work through JsonConverterBuilder to parse raw resources into Wallpaper arrays. Each class leans on a different wrapper name for the same job. Since create(), toJson and fromJson are already the call shapes used, I can swap in GsonBuilder and Gson with only import and type changes. The call sites stay the same, so the logic of the mapping, the per-row try block and the WallpaperSources lookup by tipo are unaffected.

I keep the builder pattern, not a shared static Gson instance. That keeps the change small and mirrors what RemoteWallpaperSource does. The main risk is output compatibility. JSON already stored in the database must still deserialize, so if the old wrappers set any custom options (field naming, null handling, type adapters), I need to copy them onto the builder. That still needs a look. The Gson dependency must be present in the build, and the other users of the json package probably need the same migration. A test should round-trip a Wallpaper through toWallpaperWrapper and toWallpapers and check that the fields match. It should also check that existing stored JSON still parses.